On the send screen, switching between the coupon tabs only flips each tab's load-enabled flag. The tab the user lands on does not reload its data, so it can show stale content. Each tab should refresh its contents when it becomes active.

In SendPresenter, a switch on the pager position casts adapter.getItem(position) to the right fragment type. The cases are SendCouponListFragment and SendCouponType0, Type1 and Type2 fragments, and each case calls setLoadEnabled(isEnabled). That call only toggles whether the fragment may load. Nothing tells the newly selected tab to fetch fresh data, so its list stays as it was. I want each case to call a refresh(isEnabled) method on its fragment. That method should update the flag the same way and also reload when loading is allowed.

I'm keeping the per-type casts and the switch as they are. A shared interface would be tidier, but it isn't needed for this. Each of the four fragment classes needs refresh(boolean). It should probably not reload when isEnabled is false, and it should cope with being called before its views exist. A test should check that selecting a tab with loading enabled triggers exactly one reload for that fragment.